The period filter on a milestone's page and on its detail tab has no test showing that it actually changes the work figures. The existing check only looks at which period is selected, and it finds the period selector through the form that holds the Show button. We want coverage for three cases on both pages: choosing "this month" or "all time" from the period selector, and entering a from/to date range. The work done listed for the milestone's issue should follow whichever period is chosen, and an unparseable date should give error -112.

Today the tab test opens each project and milestone page and checks that the filter controls are there. It then reads ktFilterDuration from the form it finds through the ktButtonShow button and expects "custom". Nothing checks that picking a period changes what the page reports. The period selector and the from/to dates probably sit in separate forms now, with the period form identified by a hidden ktDefaultButton whose value is Show. That would explain why looking it up by button may land on the dates form. I still need to confirm this against the milestone stylesheet. Either way, I'll change that assertion to find the form by ktDefaultButton = Show.

For the new test I need work with known dates on one issue of one milestone. I'll take the milestone from the existing createProject helper, make a component and an issue, add the issue to the milestone, make a fresh user and a task, and log two entries: one hour today and two hours on 10-Jan-2020. Backdating only works if the journal is not locked for 2020, so I set the user's work-journal lock date to 2000 first. Existing helpers start an entry but don't set its times. So Utils gets a helper that starts the entry, opens the user's work-journal tab, fills that entry's row form (date optional, start and end times) and applies it, expecting a redirect to UserF.xml. Going through the real row form, not writing data directly, means the test exercises the same path a user takes.

Choosing a period is awkward in HttpUnit. The period form probably submits when the selection changes, and it has no button of its own. So choosePeriod picks the value and submits form.getRequest() through the shared WebConversation. Then it asserts that we land on MilestoneF.xml, which also holds for the detail tab. The custom range goes through the dates form with ktButtonShow, setting ktFilterFromDate to 01-Jan-2020 and ktFilterToDate to 31-Dec-2020.

To check the result, I reopen the page and assert two things. First, ktFilterDuration in the period form equals the period just chosen; for the date range that is "custom". Second, the IssueWorkDone value in the MilestoneIssuesCost recordset, read from the page's debug=true XML, matches what I expect. Reading the recordset is more robust than scraping HTML. I pass the period as the assertion message so a failure says which case broke. The expected values are "1" for this month, "3" for all time and "2" for 2020. This assumes the recordset reports whole hours as plain numbers, which I should confirm.

Edge cases. The filter probably persists in the session, which is why reopening the page shows the choice. That also means the order matters: each case sets the period it then checks, so nothing leaks between cases or between the two pages. Today's hour always falls in "this month". The 2020 entry stays out of it, because the test is run long after January 2020. The custom range must include 10-Jan-2020 and exclude today.

Finally, after the loop, I submit "not a date" as the from date on the milestone page and assert that the response text contains -112. This pins down that a malformed date is rejected with that error code rather than silently ignored or treated as "all time".